On Android 12 and later, tapping a push notification can open the link from an earlier push instead of the one that was tapped. A later push without a link can even reopen the old link. Each notification should open only its own link, or none if it has no link, on every Android version.

The service builds one PendingIntent through getActivity with request code 0, and the bundle of extras is attached to the intent. Below Android 12 it passes FLAG_UPDATE_CURRENT, so the new extras replace the old ones. From S onward it passes only FLAG_IMMUTABLE. Android matches pending intents without comparing extras, so the existing PendingIntent comes back with the stale bundle from the first push. I could give each push a distinct request code instead. But the code already relies on FLAG_UPDATE_CURRENT for older versions, so the smallest fix that stays consistent is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on S and later, and to update the comment to explain why both flags are there.

A test should push a notification with a link and then a second push that has only a body. It should open the second notification's content intent and assert that no ACTION_VIEW activity starts.